The API connection class that builds our Retrofit, Gson and OkHttp setup is very hard to read and maintain. It refers to library types and methods through short, unclear names such as a0, f_2, g_2, w and calls like .a(), .b(), F() and E(), rather than the public Gson and OkHttp names. Nobody can tell at a glance which timeout is which or which interceptor slot is used. I want the class written against the standard Gson and OkHttp APIs by their documented names, with the same networking behaviour, so it can be reviewed, debugged and upgraded safely.

Today ApiConnection builds a Gson instance with a fixed date format, a CalendarTypeAdapter registered for both Calendar and GregorianCalendar, date and boolean deserializers, and null serialization. It also builds an OkHttp client lazily and caches it in okHttp, with two timeouts of TIMEOUT seconds, the HeaderInterceptor, and a body-level logging interceptor in debug builds only. All of this is written in terms of names like g_2().a(...).b().a() and a0.a().b(...).a(...). The comments say what each step should do, but the calls do not show it, so every change needs guesswork.

The cause is only naming. The setup itself is reasonable, so I will keep it and give every type and call its public name. Gson, GsonBuilder, TypeAdapter, JsonToken and JsonWriter come in through imports. OkHttpClient and HttpLoggingInterceptor come from okhttp3. Then I map each call in order. The builder chain becomes setDateFormat, the registerTypeAdapter calls, serializeNulls and create. The client builder becomes readTimeout and connectTimeout.

The step that needs the most care is the interceptors. The unclear builder uses b(...) for HeaderInterceptor and a(...) for the logging interceptor, and these are two different registration points. I read the first as addNetworkInterceptor and the second as addInterceptor. That keeps the auth header on the network layer and keeps logging as an application interceptor. I could simply use addInterceptor for both, but that would quietly change where the header is applied relative to logging, so I keep the split. The logging level stays at BODY, and it still sits behind BuildConfig.DEBUG, matching the comment about request bodies and auth headers.

In CalendarTypeAdapter, the unclear reader calls map to peek, nextNull, nextString and nextLong, and the writer calls map to nullValue and value. The edge cases must stay as they are. A NULL token gives a null calendar and is consumed, so the reader does not stall. An unparseable string is logged and gives null instead of failing the whole response. A NUMBER is read as seconds and multiplied by 1000 before setTimeInMillis. A null calendar is written as JSON null, not an empty string. One thing I keep but note: the writer formats with Locale.getDefault() and without an explicit UTC zone, while the reader's comment speaks of UTC. That is existing behaviour, and this change leaves it alone.

Other places have to agree with these names. HeaderInterceptor has to implement okhttp3 Interceptor, build through newBuilder, addHeader and proceed, or addNetworkInterceptor will not accept it. The application class and the Room database implementation get the same renaming. JsonDateDeserializer and JsonBooleanDeserializer still need a look, to confirm they are Gson adapter types that registerTypeAdapter accepts. The Retrofit builder's client and converter calls probably expect OkHttpClient and Gson now, and I will check them.

Tests should pin down behaviour, not names. For the adapter, I will check these cases:
- A JSON null reads as a null calendar.
- A numeric value of N seconds reads as N*1000 milliseconds.
- A well-formed string in MAIN_VIEW_DATE_FORMAT parses.
- A malformed string yields null without throwing.
- Writing null produces null.

For getOkHttp, I will check that repeated calls return the same instance and that both timeouts equal TIMEOUT seconds. I will also check that HeaderInterceptor is among the network interceptors, and that the logging interceptor is present only in debug. A MockWebServer-style request test should show the "JWT " Authorization header when a token is stored and no header when the token is empty.